The text labels in this composable lambda (artist label, website, biography and the other descriptor captions) read their colour from the `DEFAULT_POLICY` composition local. Each site assumes the provided value is our own `Color2` wrapper and reads its `value` field directly. Providers of that local and of the related colour states are moving to the standard Compose `Color` type. Once a plain `Color` arrives, these reads fail at runtime and the labels cannot render. Every label here should keep taking its colour from the local as before, whichever colour representation the provider hands over.

Today every `BasicText.text` call in this `TriFunction` gets its colour argument the same way. It calls `consume(DefaultPolicyHolder.DEFAULT_POLICY)` on the current composer, casts the result to `Color2`, and reads `.value` to get the `long` that `BasicText` expects. The other arguments stay as they are: the string from `StringResources4.getString`, the zero and null defaults, the composer, and the trailing mask 262138. Each call sits behind `shouldExecute` and has a `skipToGroupEnd` fallback. Only the colour expression is a problem.

The cause is that the consumed value is changing type. In the related code, colour states and animated colours are now handled as `androidx.compose.ui.graphics.Color` objects and converted with `Color2.box` and `Color2.unbox`. `LazyValueProvider2` now casts its state value to `Color`, and `SerializersKt` passes `Color2.box(...)` into `animatedColorState`. Whatever supplies `DEFAULT_POLICY` probably follows the same path, though I still need to check the provider itself. If the local holds a `Color`, the hard cast to `Color2` throws a ClassCastException the first time one of these labels composes.

I could swap the cast to `(Color)` and extract the packed value inline. That would mean repeating the knowledge of `Color`'s internal representation at a dozen call sites in this file alone, and more elsewhere. I prefer one conversion point, `Color2.unbox(Object)`, that returns the `long`. Every consumer then reads the colour the same way, and if the representation shifts again, only that helper changes. Keeping the provider on `Color2` is not a real alternative, because the animation and state code now works in terms of `Color`.

The edge cases are mostly about what `unbox` receives. The local's default value, used when no ancestor provides one, has to be the same kind of object the providers supply. Otherwise the helper sees a mix, and I need to confirm that default. I also need to check whether `unbox` should tolerate a leftover `Color2` during the transition, or fail loudly so a missed provider is easy to spot. The colour bits must come through unchanged so that text colours, including any alpha, look exactly as they did before. Nothing else about recomposition changes: the read still goes through `consume`, so these texts still recompose when the local changes.

The same pattern has to move everywhere. That covers the `ComposeContentLambda3` labels, the `ComposableSwitchLambda` title with its 131066 mask, and the two now-playing coroutines that log `spotShadowColor` through `Color2.toHexString`. Any remaining `((Color2) ...).value` or `new Color2(...)` left anywhere in the project is a latent crash, so I will search for both patterns rather than rely on memory. Arrays such as the shimmer colours also need their element type switched to `Color`.

A test should compose one of these labels under a provided `DEFAULT_POLICY` value and assert two things: no exception occurs, and the text colour equals the provided colour's packed value. A unit test for the helper should pin down that boxing a `long` and unboxing it returns the identical bits, including non-opaque alpha. Another case should cover the local's default value with no provider, so the fallback path is exercised too.